The TradPlus full-screen ad, which loads either a splash or an interstitial depending on flags, doesn't work with the waterfall loader that creates it. The constructor receives the loader handler, the offer index and a timeout, but nothing reports a finished or failed load back to that waterfall. The ad also never gets a lifetime. Impressions are ignored, so no show event and no paid event with the price ever fire. Clicks and errors still go through the old callback methods.

I want this ad to report its load outcome to the waiting waterfall exactly once. It should expire after the given timeout. It should record its price the same way as the other TradPlus formats. On impression it should emit show and paid events, and clicks should be reported as interactions. All TradPlus formats need to agree so revenue and fill are counted consistently.

Today both listeners in this class react to a successful load the same way. The splash listener and the interstitial listener each parse the revenue with AbstractMideVex.parsePrice into priceInfo, record the network details, and call callback.onLoadComplete(priceInfo). The splash path records only the price and source name. On failure they build a MideVexErrorCode and pass it to callback.onError. On click they call callback.onClick. Their onAdImpression bodies are empty. The constructor takes a WaterfallAdsLoader.LoaderHandler, offerIdx and timeout, but this class never keeps them. So the waterfall that asked for this offer never hears back through its handler, and the ad has no expiry.

The banner, native and reward adapters share this exact shape. I'd rather not repeat the plumbing four times, so I'm moving it into BaseTradPlusAd. The base class gets fields for the handler, the request id (the offer index), the timeout and an expiry time. It also gets three helpers. setRevenue stores the USD revenue as an integer price in units of 1e-5 USD, rounded, with precisionType 3. onLoadComplete hands the result to the handler once, clears the handler, and sets expiryTime to SystemClock.elapsedRealtime() plus timeoutMillis. onLoadError probably mirrors it for failures.

In this class, the constructor stores handler, offerIdx and timeout before building the interstitial listener. Both listeners then call setRevenue, onLoadComplete and onLoadError instead of talking to the callback directly. I could have kept calling callback.onLoadComplete with a price object and also poked the handler. That would leave two reporting paths that can drift apart, and the once-only guard belongs in one place.

Impressions need to carry meaning now. On impression both listeners call callback.onShow and then callback.onPaid(priceInfo). The price was set at load, so paid carries the loaded revenue. Clicks become callback.onInteraction(null), matching the other formats. When the context is not an Activity, the Tapjoy activity is currently taken from AppStateTracker.instance.foregroundActivity. I'm switching it to AdsManager.manager.placeholderActivity and replacing the import, as the sibling adapters do. Whether placeholderActivity is always non-null at that point still needs a look.

There are edge cases. A second load callback must not reach the waterfall twice, and clearing the handler covers that. A failure arriving after a success has to be handled the same way by onLoadError, which I'll check when writing it. Tests should pin down a few things. A revenue of 0.0123 USD gives a price of 1230 with precisionType 3. The handler receives exactly one result even if onAdLoaded fires twice. expiryTime equals load time plus the timeout. An impression produces a show event followed by paid with the stored price. The splash and interstitial paths behave alike apart from the network ids the splash path doesn't record.